The guide detail screen's binding still reads the old view model fields. It fills the subtitle, the description and a button label, but the screen now shows a header banner image at the top, a short summary and a body text. The body should have tappable links and the summary should be plain text. Right now the summary goes through subtitle-specific formatting, the body gets description formatting without links, and the banner is never loaded. Please bind the detail screen to the current view model so the banner, summary and linked body all appear, and update them when the view model changes.

Today the binding in GuideDetailBindingImpl has three observable slots that matter here. Slot 1 is read from getSubtitle() and passed to BindingUtils.bindSubtitle on subtitleView. Slot 2 is read from getDescription() and passed to BindingUtils.bindDescription on descriptionView. Slot 4 is read from getButton() and set as plain text on buttonView through TextViewBindingAdapter.setText. Each slot is guarded by its own dirty mask, which combines the field bit with the view model bit 0x8 and the full-rebind bit 0x20: 0x2a for subtitle, 0x2c for description and 0x38 for the button.

The guide detail view model now probably exposes getSummary(), getBody() and getHeaderImageUrl() instead of the old accessors, and the layout probably replaces the button with an image view called headerImage. That leaves the binding reading fields that no longer fit the screen and tagging a view that is gone. I still need to check that the GuideDetailBinding base class declares headerImage and drops buttonView.

I keep the existing slot structure and only change what each slot reads and where it writes. Slot 1 reads the summary and sets it as plain text on subtitleView, because a summary needs no special formatting. Slot 2 reads the body and goes through BindingUtils.bindLinks on descriptionView so links become tappable. Slot 4 reads the header image URL and goes through BindingUtils.bindBannerImage on headerImage. I also change the constructor to clear the tag on headerImage instead of buttonView. Renumbering the registrations or dirty bits would touch onFieldChange, invalidateAll and every mask for no benefit, and it would risk a mismatch between them. The cost is that the local names subtitleField, descriptionField and buttonField, and the "read …" comments above them, no longer describe what they hold. That is cosmetic, but worth tidying later.

Nulls need care. When the view model or a field is null, null still reaches the setter, so bindLinks and bindBannerImage must accept a null string. An empty or missing image URL should probably clear or hide the banner rather than show a stale image. bindLinks should also handle body text that contains no links. I need to confirm that both adapters exist in BindingUtils with these signatures, and that the layout and view model match. The old bindSubtitle and bindDescription may become unused.

A test should set a view model with a summary, a body containing a URL, and an image URL, then run executePendingBindings. It should check that the summary is shown unchanged, that the body has clickable link spans, and that the banner load was requested. It should then change each observable on its own and confirm that only the matching view updates. Finally it should set a null view model and confirm nothing crashes.